The task that runs over a batch of collections adds their ids to the activity's collection filter instead of removing the collections. It also refreshes the filter panel through calls that no longer match how the fragment is used elsewhere. The collections should be removed, and the collections view updated the same way as in other places.

Right now the loop casts the stored collections to ACollection and calls getCollectionFilter().addCollection(collection.id) for each one. Then, if the FilterFragment reports isOpen(), it either calls reload() when needsReload is set or calls refresh(false). Callers elsewhere are moving to a different fragment vocabulary. FilteredActivity now checks isFirstCategory() and editMode and then calls refreshCollectionAdapter(false). FilterChipGrid and TagFilterRunnable now call refreshFilters(true). This task has fallen out of step with them. I will have each collection removed through getCollectionManager().removeCollection(collection.collection), passing the collection object rather than its id. I will use the same isFirstCategory()/editMode guard as the activity.

In edit mode I call showEditCollections(). The activity calls setEditMode(false) in that spot, but here the edit list should probably be redrawn, not closed. Outside edit mode I call refreshCollectionAdapter(false). The unchecked cast stays, so a non-ACollection element still throws ClassCastException. A test should check three things: each collection object is passed to removeCollection; the edit-mode and non-edit branches call the right method; and nothing is refreshed when the first category is not active.